When the user changes the type of the attached order on the place-order page, the coupon view model's coupon order types go stale. The take-profit and stop-loss coupon types should follow what the attached panel reports. An LMT attached order gives take-profit. An STP order gives stop-loss. A BRACKET order gives both. Any other type, or none, gives neither. The main-order and additional-order types must stay as they are. Without this, coupons can be offered or priced for legs that no longer exist, or be missing for legs that do. The error paths should also report the response's message field.

CouponViewModel holds `_couponOrderTypes`. Callers replace it wholesale through `setCouponOrderTypes` and read it back with `getCouponOrderTypes`. There is no way to react when the attached order type changes. The BasicProfit and BasicLoss entries therefore stay whatever they were last set to, even after the user switches from a bracket to a plain stop or clears the attached order. Callers could recompute the whole list themselves. Then each caller would need to know and re-supply MainOrder and AdditionalOrder just to change the two basic entries, and it could drop them by mistake.

I want the mapping in one place, in a method that takes the kernel `OrderType` and may take null. It maps LMT to BasicProfit, STP to BasicLoss, BRACKET to both, and everything else, including null, to nothing. The method filters BasicProfit and BasicLoss out of the current list, appends the new basic entries, and passes the result through `setCouponOrderTypes` so any side effects there still run. The other entries keep their relative order, and the basic ones always go at the end in profit-then-loss order. Calling it twice with the same type therefore gives the same list and never duplicates entries. STP_LMT maps to neither here, even though the attached preview treats STP_LMT legs as stop-loss. I follow the stated rule, but that mismatch probably deserves a second look.

Separately, the three error branches build their exception from `errorMsg`. I switch them to `message`, which probably goes with a change to the response type elsewhere. The preview widget's null-safe access to `attachedOcaOrders` and its `getType()` calls also need updating alongside.

A Robolectric test should start from MainOrder and AdditionalOrder. It then applies BRACKET and expects both basic types appended in order. Next STP should leave only BasicLoss, and null should leave only the original two. This pins down both the replacement behaviour and the preservation of the non-basic entries.